On the piece-rules screen, tapping one piece and then quickly tapping another before the list has redrawn leaves the description without the second piece's rule. The rule for the piece tapped last should always be shown, even when taps come in rapid succession.

The click listener in GoSonAdapter sets cli_pos from holder.getAdapterPosition(), reports it through onItemClickListener, and then rebinds every row so the old selection loses its highlight. Between the first tap and that rebind, the adapter position of the other holders is unknown, so getAdapterPosition probably returns NO_POSITION for them. A second tap in that window then hands the activity an index of -1 instead of the row's real place, and tv_des does not get the tapped piece's rule. Switching to holder.getLayoutPosition() fixes this: it gives the row's position from the last layout pass, which still holds before the rebind. The list never reorders, so layout and adapter positions match, and I don't need to track a pending position myself. I'll also extend the listener comment to say why the layout position is used.

In GoSonActivityTest, a test should set up the activity and idle the main looper. It then taps the card_main_11 of position 5, taps position 3's card straight away without idling, and idles afterwards. It should assert that tv_des starts with the rook text "车在象棋中", which pins down that the second tap wins.